On the video history screen, pull-to-refresh should reload the banner ad and then stop the spinner. Right now the screen's calls on the SmartRefreshLayout use method names that are unclear and do not match the library's refresh API, so the screen probably does not build or behave as intended. Pulling down should re-request the ad, and the indicator should end once the ad closes, fails or loads.

At the moment, VideoHistoryActivity registers its pull handler on smart_refresh through an unclear method name. The handler only calls requestAdvert(), because the history list is loaded once in initData. The three banner callbacks, onClose, onError and onSuccess, each try to end the refresh through a second unclear name. Neither name looks like a real member of SmartRefreshLayout. The listener is probably never attached, and the spinner is probably never stopped. I'll call the library's own setOnRefreshListener and finishRefresh directly. I could instead write local extension functions under the odd names, but that would only hide the real API and leave the confusing names in place. So I'm replacing the calls at each site rather than adding a layer over them.

The main edge case is that every ad outcome has to end the refresh, or the indicator keeps spinning. All three callbacks already do this, so I keep that. I also keep the container visibility as it is: onClose sets it to GONE and onSuccess sets it to VISIBLE. The same kind of call shows up in other places. CkMineFragment and VideoFragment use setEnableLoadMore, SplashViewModel uses ToastUtils.showShort, the Glide module uses disallowHardwareConfig, and MainActivity uses the Lottie playAnimation and cancelAnimation. Those need the same fix so the project builds as a whole. A test should check that a pull calls requestAdvert, and that each of onClose, onError and onSuccess finishes the refresh with the matching container visibility.